The screen tests for records, rank, friends and player profiles set up their logged-in player and read data bindings through a separate helper class. That class overlaps with the shared screen-test helpers and with the login-test helpers, which each have their own preferences access and text collection. I want one shared home for these steps, so each screen test uses a single helper for players, other players and bindings, and the duplicated code goes away.

Today RecordTest gets its player from SocialSteps.player("record") and reads both activities' bindings through SocialSteps.binding. Everything else it uses, such as await, texts and awaitStarted, already comes from LoginSteps. ScreenSteps keeps its own prefs() and its own recursive TextView walk, so there are three overlapping helper classes for one test setup. I plan to move player, other and binding into ScreenSteps. player will build on login, set the stub account's cookie to "c", and store currentServer, serverList and headicon the way the login screen does. binding will probably go through DataBindingUtil on the activity. ScreenSteps will drop its prefs() and call LoginSteps.prefs(). shown will lay the view out and then hand off to LoginSteps.texts, and its comment will say it reads only visible TextViews.

In RecordTest this only means pointing the three calls at ScreenSteps. RankTest, FriendTest and PlayerInfoTest get the same swap, and PlayerInfoTest's prefs reads move to LoginSteps. Once nothing calls SocialSteps it can probably be deleted, but I still need to search for other callers. The behaviour of the player setup has to stay exactly the same. If the server list or cookie were not stored, the record screen could not reach the stub. The existing assertions are the check: the "2胜 胜率 66% 1负" header, the three game dates in order, and the per-role "1胜|胜率 50%|1负|1胜|胜率 100%|0负|" text. They should pass unchanged.